In the shopping list screen, the toast messages shown after adding an item to the shopping list or removing one pass a bare integer as the display duration. That hides the intent and leans on the framework's internal value for a long toast. The confirmations should keep showing for the long duration, with the duration stated in a way that reads clearly and follows the Android API contract.

In TSShoppingListActivity, three Toast.makeText calls pass the literal 1 as the duration. One shows warning_dialog_added_to_shopping_list in the add path, one shows ts_removed_from_shopping_list after a removal, and one shows the added message again inside a try block further down. The duration parameter expects one of the Toast constants. The 1 most likely matches Toast.LENGTH_LONG, so users see the same thing either way, but the literal is opaque and lint flags it. I'll replace each 1 with Toast.LENGTH_LONG. That keeps today's long display and makes the intent readable.

I'm not switching any of them to LENGTH_SHORT, because that would change what users see, and the task only asks for clarity. Nothing else has to change. The messages, the visibility toggling of tvNoShoppingListItemsText, and the shopping list save logic stay as they are. It is worth a quick search for other makeText calls with numeric durations elsewhere in the project. A test, if any, only needs to confirm that each of the three toasts is shown with the long duration and the expected string.